The kiosk host runs MainActivity under Robolectric and takes typed commands: tap, type, back, shot, show and quit. It brings up no devices or servers, so flows that depend on them cannot be tried. These include the sync backend, a bonded Bluetooth thermal printer, a Bluetooth barcode scanner and the camera used for QR, ID text and face capture. I want the host to start these before the activity launches. I also want to be able to tell it what the camera sees, feed scanner lines, read back what was printed, and wait for background work. Without this, the kiosk's main check-in and printing paths cannot be tried end to end.

Today the run test builds MainActivity with Robolectric.buildActivity(...).setup(), settles it, prints the screen and then loops over stdin. The loop knows tap, type, back, shot, show and quit, and the help line lists only those. Nothing is granted or bonded first. The app therefore starts with no CAMERA or BLUETOOTH_CONNECT permission, no paired devices and no server to sync against, and every device-backed screen hits a dead end.

The devices have to be in place before setup() runs. Otherwise the activity and application have already queried the adapter and permissions. I'll add a bringUpDevices step at the start of run(). It takes RuntimeEnvironment.getApplication() and grants CAMERA and BLUETOOTH_CONNECT through its shadow. It then creates two remote devices with fixed MACs, a printer named "Thermal Printer 58mm" and a scanner named "Barcode Scanner", and registers both as bonded on the adapter shadow. That is the same shadow route GatePassPrintTest uses, so it matches how the app already looks devices up. For the scanner I keep the input-stream feeder of its RFCOMM socket on app.device.CameraSource.SERIAL_PORT_UUID. Bytes written there reach whatever the app reads from that socket. It is probably worth checking that the printer code uses the same UUID, because printout reads the printer socket's output sink on that same UUID.

The sync server starts in a try block. If it fails with an IOException, only a message is printed, so a busy port does not kill the session. The camera folder comes from the kiosk.camera.dir property, defaulting to target/camera. The absolute path is written back to the property so the app side sees the same folder. The folder is created, and a wificam.SnapshotServer is started on it, and its URL is printed. I also print what was bonded, so the session transcript says what the app can reach.

The new commands stay small. "frame" clears the camera folder and writes one frame through M.CameraFrames. "qr TEXT" makes a QR frame. "face" makes a picture with a face box and a default pose unless attributes are given. Anything else is treated as text lines split on "|". Clearing first means the app only ever sees the most recent frame. "scan LINE" writes the line plus a newline in UTF-8 to the scanner feeder, flushes, settles and prints the screen. "printout" drains the printer sink while available() is positive and keeps only newline and bytes at 32 or above. That drops ESC/POS control codes but leaves their printable argument bytes. It prints "(nothing printed)" when empty. Since the sink is drained, a second printout shows only new output. "wait" sleeps one second, then settles and prints, for coroutine or network work that settle alone does not finish. The help text gets all of these.

For edge cases: listFiles() on the camera folder could return null if the folder vanished. mkdirs at bring-up makes that unlikely. frame and scan need an argument, and the loop only dispatches them when the rest is non-empty. printout needs none.

To check it, a scripted stdin session should cover each device. "frame qr" should get picked up by the QR path. "scan" should fill the field the scanner feeds. After a print, "printout" should show the pass text without control bytes, and a repeat should say nothing was printed. Without stdin the host should still start and exit cleanly.